The map fragment's public recenter method is misspelled as "RreshLocation", and the home screen's "my location" button calls it. Rename it to a proper camelCase name, and clear out small code smells nearby, so the API reads correctly for callers.

BaiduMapFragment exposes RreshLocation(), which recenters the map on myLocation at zoom 17. The name is a typo and breaks Java's lowerCamelCase convention for methods. I rename it to refreshLocation() and leave the body alone. The doc comment still says the method needs myLocation, which is only set after the first fix, so calling it earlier probably still fails. Fixing that is a separate change. Every caller has to move to the new name. The one I know of is the im_location click handler in HomeActivity. A project-wide search should confirm it is the only one, since the old name will no longer compile.

While I'm here, onMarkerClick reads marker.getZIndex() into a local that nothing uses, so I drop it. The method still returns false. In HomeActivity I simplify the redundant `index == 0 ? true : false` to `index == 0`. I also fix the onPageScrolled parameter, which is spelled with a zero where the letter O belongs. None of this changes behaviour. The build compiling is the main check, plus a manual tap on the location button after a fix.